The HTTP stack mapper in the `stack` package does not build against the libraries the app actually ships with. It refers to request, header and stream types whose names are unclear and that do not line up with Volley's public API. It also picks a keyboard helper by hand from the API level, through classes that are not part of any library we use.

I want the class to compile and to speak Volley's real types: its own request type and header type for requests and responses, and a body stream that disconnects when closed. The HTTP behaviour must not change, so that requests, headers and response bodies work as they do today.

Today `HttpStackMapper` does three jobs. It implements `ValueMapper` and `ValueSource<Any>`, and its `map` turns API responses into entities based on `variant`. It has a constructor taking a `View` that branches on `Build.VERSION.SDK_INT >= 30` to build either `ApiLevel30ViewHelper` or `LegacyViewHelper`. It also acts as an HTTP stack. `performRequest`, `applyRequestMethod` and `writeRequestBody` all take a `CustomerEvent`, `toHeaderList` returns `ArrayList<Header2>`, and the response body is wrapped in `d_2(connection)`. What those names mean is unclear. None of them is Volley's public `Request`, `Header` or a stream class we can reach, so the class will not compile against the real dependencies.

The fix is to move onto the real types. `Request<*>` replaces `CustomerEvent` in all three request methods, since only `url`, `method` and the body are read, and `Request` exposes those. `com.android.volley.Header` replaces `Header2`, and `HttpResponse` already takes a list of those. For the body stream, I would rather reuse Volley's own wrapper, but it is package-private, so I need a small class in `stack`. It is a `FilterInputStream` over the connection's input stream that falls back to the error stream on `IOException` and calls `disconnect()` in `close()`. That keeps the current contract: the caller owns the connection's lifetime through the stream. The `finally` block that tracks whether to disconnect stays as it is.

For the `View` constructor, the two-branch helper choice is exactly what `SoftwareKeyboardControllerCompat` from androidx.core does internally. I would rather call it than keep two helper classes of my own alive. The object is built and discarded just as the helpers were today, so the side effect is unchanged, and `variant` is still set to 2. I will keep the comment about API level 30 but point it at the compat class.

Some smaller compile problems show up once the types are real. `ValueMapper` probably takes a type parameter now, so the class declares `ValueMapper<Any?>` to match what `map` returns. Several branches of `map` do `?.map { ... } ?: emptyList()`. Because the receiver comes from a cast response, inference probably cannot settle the element type of the fallback. I will give explicit type arguments there: `EmployeeListApiEntity`, `DoctorSpecialityTypeApiEntity`, `CustomerForPaymentApiEntity` and `BloodGroupApiEntity`. The branches themselves stay the same. `ValueSource<T>` with `getValue()` and the empty marker `FlagSource` need to exist in `source` and `app.bridge`. Every caller that passes a request into `performRequest` must now pass a `Request<*>`, and those call sites still need a look.

Edge cases to keep intact: `toHeaderList` skips the null key, which is where `HttpURLConnection` reports the status line, and it adds one header per value. Two `Set-Cookie` values must still give two entries even though the list capacity is only the number of names. `applyRequestMethod` still treats -1 as POST only when the body is non-null and otherwise leaves GET as the default. `writeRequestBody` must still set its flag before asking for the output stream, or `HttpURLConnection` throws `ProtocolException`. The new stream has to cope with an error status, where `inputStream` throws and `errorStream` may be null.

Tests should pin down a few things. `toHeaderList` should drop the null key and expand multi-valued headers into separate `Header` objects with their order kept. The body stream should fall back to `errorStream` when `inputStream` throws, and `close()` should call `disconnect()` exactly once. `applyRequestMethod` should set POST for -1 with a body and leave the default without one. `map` should return an empty, correctly typed list for null payloads in variants 5, 11 and the other list branches.